When two playlists share a name, renaming one of them changes the name of both in the app's list, even though only one playlist was actually renamed. Also, the playlist cursor is left open when the query returns no rows. Renames should affect only the intended playlist.

The loading code calls cursor.close() only inside the block that walks the rows. When the query returns a cursor with no rows, that block probably never runs, so the cursor leaks. I will close it after the block whenever it is non-null, which covers both the empty and the filled case.

In updatePlaylistName, every entry in playlistIds whose value equals oldPlaylistName gets newPlaylistName. With duplicate names, that renames playlists that were never touched, so the map no longer matches the store. The rename itself targets the id that getPlaylistId returns, which is probably the first match when iterating playlistIds. Stopping after the first match keeps the map in step with that, as long as both walk the same map in the same order. I still need to check that in getPlaylistId. A test should create two playlists with the same name, rename one, and check that the other keeps its old name.